The "type" extra that tells FansActivity whether to list the people a user follows or the user's fans is passed as a bare 0 or 1 from MyProfileFragment and UserInfoActivity. FansActivity reads it the same way. The meaning of each value should be clear at every call site, and senders and receiver should be unable to drift apart.

Right now MyProfileFragment starts FansActivity with putExtra("type", 0) when mTextMeFans or mFocusNumTv is tapped, and with 1 when mTextFansMe or mFocusedNumTv is tapped. UserInfoActivity does the same for mBtnFocus and mBtnFocused, and it also passes "uid". FansActivity checks mType == 1 to choose the fans_me title and empty text, and treats anything else as me_fans. Nothing ties these 0 and 1 literals together, so a mistake in one place would quietly show the wrong list or title.

I'll put named constants on the Fans model, TYPE_ME_FANS and TYPE_FANS_ME, probably with values 0 and 1 so behaviour doesn't change. Then I'll import Fans in each of these files and use the constants at every site. Keeping the values numeric, rather than switching to an enum or Parcelable, leaves the intent extra and FansActivity's else fallback unchanged. Tapping each entry should still open the same list with the same title and empty-state text. I still need to look for any other places that pass or read the "type" literal for this activity.